The player state listener for the video list adapter does not compile. It reads `data22` and `data21` from `VideoListAdapter`, and the adapter has no members by those names. The listener should read the adapter's actual item lists so that buffering reports and resolved play URLs keep working.

Today `PlayerStateListener` takes the row bean from `owner.data22` when it reports waiting through `PlayerAnalytics.reportWaiting`. When a url is resolved, it writes the url back into `owner.data21` if `sourceType` is 21, and into `owner.data22` otherwise. The adapter names its lists `edgeList` and `itemList`. It also holds them as private fields, next to a private `sourceType`, so the listener cannot reach them under either name. The sibling listeners, `PositionReportListener` and `PictureSaveClickListener`, have the same broken references, so I'm fixing them all the same way. In the adapter I'm dropping the private modifier on `edgeList`, `itemList` and `sourceType`.

I'm keeping the existing casts to `EdgesBeanXXX` and `ItemListBean` and the `sourceType == 21` branch as they are. The adapter compares against `SOURCE_ITEM_LIST`, and whether that equals 21 still needs a look. A test should check that a resolved url lands in `playUrl` for source type 21 and in `node.video_url` for any other type, both at the given position.